Every spin of the fortune wheel overwrites the wrong user data. It increments the user ID from the balance and sets the birthday to today. Each spin should instead count itself and record the spin date, so the user's profile is left alone and the wheel's own state stays correct.

In ValvaTroViewModel.spin(), the bookkeeping for a spin assigns userInteractor.userId = balance + 1 and userInteractor.birthday = now. That corrupts the stored user ID and birthday. The wheel already has its own keys in DeliveryStore. KEY_VALVA_TRO_LAST_SPIN is read through valvaTro() as a DateWrapper, and KEY_VALVA_TRO_COUNTER has a setter but no getter. The problem is that the interactor lacks a way to read the counter and to write the last-spin date, so the spin code fell back on unrelated fields.

I'll add getValvaTroCounter() and setValvaTroLastSpin(DateWrapper) to IUserPreferencesInteractor. DeliveryStore implements them with the same read/putValue helpers. The counter defaults to 0 when absent, so the first spin stores 1. The date is written as a DateWrapper because valvaTro() reads that type, and the two must match. The view model then increments the counter and stores now(). Any other implementers or mocks of the interface probably need the new methods too. A test should spin and check three things: the counter rises by one each time, lastSpinDate() returns the new date, and the user ID and birthday are unchanged.